The suspend lambdas rethrow a failed resume result through several differently named helpers: Results in this class, ResultUtils and ResultChecks in others. They are all meant to do the same thing as Kotlin's standard throwOnFailure. The coroutine bodies should share one well-known rethrow call, so their behaviour is consistent and easy to check.

PollingSuspendLambda has two outer branches, and each switches on label. On label 0 it calls Results.throwOnFailure(result). It then sets label to 1 before calling owner.poll, so a later resume goes to branch 1 instead of polling again. On label 1 it only rethrows a failure and discards the value. Any other label goes to CoroutineErrors.raise with the "call to 'resume' before 'invoke'" message. The state machine itself is fine. The problem is that the rethrow goes through a helper whose behaviour I would have to take on trust. Sibling classes use ResultUtils or ResultChecks instead.

I will point all four rethrow sites here at ResultKt.throwOnFailure and leave the label handling, the COROUTINE_SUSPENDED check and the error path untouched. The other coroutine classes need the same swap, and the Java ones need a kotlin.ResultKt import. Whether the old Results helper can then be deleted still needs a look for other callers. A test should check that a failed result resumed at label 0 or 1 throws the original exception without calling poll again, and that a successful resume at label 1 returns without polling.